When the server reports that the stored sign-in is no longer valid, only some screens react. MainTabActivity and the data-binding screens each set up their own listener for this, and screens built directly on the common base screen ignore it. The user may stay on a screen with an expired session. Every screen should receive the token-invalid notice through one shared path. Each screen type should decide only how it responds: the main tabs show their dialog, and login-requiring screens clear the session and return to the login page.

Right now MainTabActivity builds its own BroadcastReceiver in onCreate. It listens on LocalBroadcastManager for "com.zy.elecyc.intent.action.SHOW_TOKEN_INVALID_DIALOG", calls showTokenInvalid with the "data" extra, and unregisters in onDestroy. DataBindingActivity does nearly the same with its own ACTION_TOKEN_INVALID constant. It registers only when needLogin() is true, and its receiver shows the message, clears the user prefs, opens the login page and finishes. The wiring is duplicated, and any other BaseView subclass gets nothing. I'm moving the receiver into BaseView: register it in onCreate, unregister it in onDestroy, and forward to an empty, overridable onTokenInvalid(String). The constant also moves there.

MainTabActivity then only needs to rename showTokenInvalid to an override of onTokenInvalid and drop its receiver field, registration, unregistration and the now-unused imports. Its onDestroy keeps dismissing the dialog and, I assume, still calls super, so the base class unregisters. DataBindingActivity keeps its needLogin() check, now inside its override, and drops its onDestroy override. The difference is that every screen now registers; screens that don't need login do nothing because the override returns or the default body is empty. Anything still referencing DataBindingActivity.ACTION_TOKEN_INVALID needs a look. I'm keeping the existing guard against showing a second dialog while one is already showing. A test should send the broadcast and check that MainTabActivity shows one dialog, that repeated sends don't stack dialogs, and that nothing fires after the screen is destroyed.